The preference edit blocks in app.backup import from short, meaningless packages (e4, i4, k4, o4, p2). They should use the real Kotlin coroutine and AndroidX DataStore types, so the code reads and builds against the actual libraries. Removing a string setting should use the normal preferences API instead of touching internals.

SetOrRemoveString is a SuspendLambda that writes a string under a key, or drops the key when the value is null. Today it imports Unit, Continuation, SuspendLambda, Function2, Key and MutablePreferences from unclear two-character packages, and implements a raw Function2. In the null branch it calls checkNotFrozen itself and then removes the key from preferencesMap directly. That ties the class to internals of MutablePreferences. With the real androidx.datastore MutablePreferences, prefs.remove(key) is the public call. It should apply the same frozen-state guard that set does, so I use it rather than keep the manual two-step.

I point the imports at kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions and androidx.datastore.preferences.core, and I parameterise Function2 as Function2<Object, Object, Object>. The sibling edit blocks (SaveGestureAction, SaveClockStyle and the rest) need the same import and signature changes so the package stays consistent. f4.LockIcons stays as it is. A test should check that a null value removes an existing key, that a non-null value sets it, and that removal on frozen preferences still throws.